The incident-type sync can delete local rows it should keep and can report a run as successful when it is not. If paging stops before the server's last page, the cleanup removes every row whose id was not seen, so a partial pull wipes valid incident types. Insert failures are also printed and then ignored, so the run still counts those records as synced and moves the last/next sync times forward. Cleanup and a successful result should only happen after every page has arrived and been stored.

The sync loop pulls pages and sets `more` from `response.isMore()`. The comment says every other result has already set `more` to false, so any non-success response ends the loop the same way the real last page does. After the loop, `clean && idList.size() > 0` triggers `deleteExceptIDS` with whatever ids were gathered. If the pull ended on an error or odd result partway through, that list holds only the earlier pages, and everything else is deleted. The later `if (!more) { if (success) ... }` block has the same flaw: `!more` does not tell me whether the data is actually complete.

I want an explicit signal that the final page arrived. `!more` cannot be that signal because error paths also force it false. So I set a `complete` flag to `!more` right where a real page is parsed, and only that path sets it. I then require it both for cleanup and for writing result 1, `lastsync` and `nextsync`. The `idList.size() > 0` guard stays. A full pull whose last page is empty still will not clean when no ids were collected at all, which matches what happens today.

The second cause is in `insertGroupList`. It catches every exception, prints it and returns, and the javadoc on `insertList` says it always returns true. A failed insert therefore looks like stored data. I rethrow as a `RuntimeException` and also treat a negative return from `Provider_IR_SetupIncidentType.bulkInsert` as failure, since that probably signals an error without throwing. Both javadocs need rewording to match. The exception should escape the page loop into the outer try, which probably leaves `success` false and skips the cleanup block. I still need to check the catch around the loop to confirm it does not set `success` or swallow the error before cleanup runs. Other callers of `insertGroupList` and `insertList` also need a look, because they will now see exceptions.

Tests should cover three cases. When the pull stops after a first page with a non-success result, no rows are deleted and `lastsync` is unchanged. When a multi-page pull completes, rows not returned are deleted and the sync times advance. When `bulkInsert` fails or throws, `insertGroupList` throws and the run is not recorded as successful.